When editing a switched order in the multi-tech booking dialog, row 0 is always overwritten with the switched order's tech, time and services. This happens even when row 0 already holds a different existing order, which clobbers that order's data. Row 0 should take the switched order's details only when it is a new row or is the switched order itself.

Right now, once number > 0 and orderList is non-empty, a non-null SWITCHED_ORDER_INFO is enough to push its tech, time and services into orderList.get(0). Nothing checks which order row 0 actually holds. If row 0 is an existing order with a different id, its tech and services are replaced with the switched order's. Saving would then write the wrong details onto that other order.

I am narrowing the guard instead of reordering the list or searching for the matching row. The intent is "fill row 0 if it's blank or already this order", so I apply the overwrite only when row 0's getId() is null or equals SWITCHED_ORDER_INFO.getId(). I compare with Objects.equals, which handles a null id on either side, so I need to check that java.util.Objects is imported. If neither case holds, row 0 is left as it is. Whether the switched order should then land in another row is a separate question I am not addressing here. Tests should pin three cases: a new row 0 gets filled, a matching id gets overwritten, and a different id stays untouched.